The media grid composables in MediaGridKt still call a handful of helper classes with unclear names: the bitmap preview, the restart callbacks for showImage, showSources, showKeyFrames and showTile, the UI-scaling lookup, the no-op item actions, and the content bodies of the source list, keyframe list and tile button. The app already has named components for these roles, so the grid is hard to follow and can drift from the rest of the UI. The grid should use the app's own components throughout, with the same behaviour: images, sizes, item toggles and recomposition arguments all unchanged.

Today showImage draws its bitmap through BitmapImageKt.bitmapImage, and it registers its restart callback as l7.q_2 with selector 1. showSources reads a scaling factor from the local l7.c1_2.e, casts it to l9.k0_2 and calls b on it. It builds each ItemData with b_2.y, c_2.y and d_2.y, and registers n.u_2 as its restart. showKeyFrames and showTile do the same with l.x_2, e0.m_2 and l7.d_2. None of these names says what the class does. The app already has PreviewComponent.showPreview, AppScreensKt.uiSettingsLocal, InteractionSettings.rememberGlobalScaling, the NoOpAction singletons, ScreenContent and ComposableWrapper for these jobs. I want the grid to call those directly.

Some names in this file are already used for something else, so they have to move. ComposableDelegate is the content body that showSources passes to na.i_2.F, but the project's ComposableDelegate is the restart delegate that, for a classId other than 0, calls MediaGridKt.showImage. So showImage's restart should use ComposableDelegate, and the showSources content body needs its own class, an expression attribute row. ShowKeyFramesLambda has the same problem. It names the keyframe content body, but it fits the showKeyFrames restart better. The content body goes to a keyframe items row, and ShowKeyFramesLambda takes the restart arguments (images, keyFrames, vModel, imageAction, $changed) with no trailing selector. The tile's button body becomes a small class that passes the expression and the low change bits (changed & 0xe) to the caller's content.

ComposableDelegate has to change as well. Its field and constructor take a SuspendFunction2, and the showImage branch casts the last object to Modifier. But showImage takes obtainBitmap as ma.n_2 and imageModifier as p0.l_2, which is probably why it could not be used here before. I'll type the field as ma.n_2 and cast to p0.l_2 in the default branch. The effectPreview branch then casts back to SuspendFunction2, so case 0 keeps working.

I could have kept the short-named classes and only added comments, but then there would still be two versions of each piece to keep in step. Calling the named components directly keeps one definition of each. The cost is that argument order has to be checked carefully, because ComposableDelegate does not store its arguments in field-numbering order. i2 goes to $arg3, i3 to $arg5 and obj3 to $arg6. So passing imageModifier2, $changed and $default in that order must end up calling showImage with updateChangedFlags($changed | 1) and the original $default. As the comment says, the resolved modifier, contentScale and imageModifier also reach the restart. ComposableWrapper in showTile must likewise get the resolved width and height but the original $default.

Some things must stay exactly as they are. The scaling factor is still read twice through the same local and multiplied by 128 and 92. The box height still uses the 92 value. Each item's toggle still binds expandedState at its own index through FlagSetter. The other three ItemData actions must stay no-ops. Nothing should be drawn while the image state is null, so the preview call stays inside that null check. I also need to check that showPreview takes the same parameter order and the same $dirty-derived flags and default mask 104 as bitmapImage did.

For tests, I want to force a recomposition of showImage through its restart scope and check that it gets the same expression, modifier, contentScale, obtainBitmap and imageModifier, the original $default, and changed flags with bit 0 set. With a scaling factor of 1, the no-image sizes should come out as 128 and 92. Toggling item i should flip only expandedState[i]. The showTile button body should hand the tile's expression to the content with changed & 0xe.